When a module consumption bill is un-audited, the linked outsourcing bills are supposed to be deleted. If a bill's rows point to downstream bills of different types, every id is sent under whichever type the last row carries. The delete request is therefore wrong for the other types, and some bills are never deleted. Each downstream id should be sent under its own row's type. Also, if something goes wrong while the reply is handled, the error is only logged and the un-audit appears to succeed. The user should get an error instead.

Right now `assembleJointParam` collects every non-empty `downstreambillid` into a single `HashSet<Long>`. On each row, whatever it holds, it overwrites one `downstreambilltype` string. It then builds a one-entry map of that last type to the whole id set and sends it to `deleteOmBill` on `OmForSrmService`. It returns null if the set is empty or the last row has no type. With mixed types, say an `om_mftorder` row and an `om_mftstock` row, both ids end up under the last type. The downstream side is then asked to delete an order id as a stock bill, and the order itself is left alone. An id on a row with no type of its own also borrows the last row's type.

The map is already keyed by type and sent as a `GATHERMAP`, so the payload can carry several types. I don't need a new request shape. I'll build the map while iterating, keying each id under its own row's type through `computeIfAbsent` with a fresh `HashSet`, so duplicates within a type still collapse. I could keep the single set and add a check that all rows share one type, but that would refuse a valid mixed bill instead of handling it. Grouping by type fixes the problem at its cause.

The edge cases change a little. A row is now counted only when both the id and the type are non-empty. A row with an id but no type contributes nothing, where before it would be sent under another row's type. The null return becomes "the map is empty", which replaces both of the old conditions. A non-numeric id still makes `parseLong` throw, as before. The map values are held as `Object`, so adding to them needs an unchecked cast to `Set<Long>`. The comments describing the old overwrite behaviour and the single-type example must be updated.

Separately, the catch block at the end only calls `log.error(e)`, so any failure inside that try is swallowed. I'll rethrow it as a `KDBizException` with a localized generic message loaded through `ResManager` under the key `ScpModuleConsumeUnAuditForSelfPlugin_0`. What exactly the try body covers, and whether the existing failure-reply test still passes, still needs a look. For the grouping, a test should store one consumption bill with two sub-entries of different downstream types. It should then assert that the single `DELETE_OM` call carries each id under its own type.